On the VIP study plan screen, a stage's open or closed look does not follow its state. The first unfinished stage should start open, and tapping a stage header should update its open indicator at once, without redrawing the whole list.

Today `VipStage.open` is a plain `Boolean` that defaults to false. A layout bound to it reads the value once, so when a stage expands or collapses the header view does not update unless the adapter rebinds that item. The new `HomeVipServerFragment` lets `HomeVipServerViewModel.refreshTasksData` pick the stage that starts open, then calls `adapter.expand`. For that, each stage needs an open flag that the bound views can observe, so I am changing the field to `ObservableBoolean`.

I am making it nullable with no default. Stages probably come from deserialized data where field initializers may not run, so callers have to handle null and must not assume a value is there. The refresh step probably has to assign a flag to every stage. Every existing read or write of `open` as a Boolean, including binding expressions, still needs a look.

A test should check that after loading only the first unfinished stage is open and that toggling a stage updates its header.